The generated GraphQL adapter for the create-product-opinion-comment mutation calls Kotlin runtime helpers (CollectionsKt, Intrinsics) through short, unclear method names, and the file does not import either class. As written it probably does not compile against the standard Kotlin runtime, and a reader cannot tell what each call checks. The adapter should use the standard Kotlin runtime classes and their real method names, so that it builds and reads clearly. Its parsing and writing behaviour, including failing when the comment field is missing, must stay the same. Sibling adapters need the same treatment.

Today CreateProductOpinionCommentAdapter2 builds RESPONSE_NAMES with CollectionsKt.e and checks its arguments with Intrinsics.k. After the read loop it calls Intrinsics.h on the parsed comment. None of these names match the public API of kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics, and neither class is imported. The intent is still clear from the arguments and the comments. The single-string call builds the response-name list. The two-argument calls with "reader", "writer" and "value" are non-null parameter checks. The one-argument call guards against a missing createProductOpinionComment field. So I am mapping them to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and adding the two imports. I considered writing plain Java instead, such as Collections.singletonList and Objects.requireNonNull. The other adapters in this set are moving to the same Kotlin runtime names, though, and I want them all to stay consistent.

Behaviour has to stay the same. fromJson still loops while reader.h2(RESPONSE_NAMES) returns 0 and then refuses to build Data without a comment. checkNotNull throws a NullPointerException, which is the failure the comment describes. writeInput still writes the "createProductOpinionComment" name and then delegates to CommentAdapter5. I am leaving the other short names alone for now: h2, Adapters.d, the .b and .a calls and value.a(). Their meaning is less certain and they belong to other APIs that need their own look.

The sibling adapters use the same Intrinsics helpers, so IdAdapter3, MobilePersonalFeedAdapter, IdTitleAdapter4 and DiscountInfoAdapter get the same replacements. IdTitleAdapter4 also swaps its EmptyLists.listOf call for CollectionsKt.listOf, and DiscountInfoAdapter replaces CollectionsKt.r. A test should deserialize a response that contains the comment and get Data back. It should check that a response without the field throws. It should also check that writeInput emits the expected field name.